The daily fragments (phrase, word, proverbs) copy the `view` parameter of `onViewCreated` into a redundant `final View currView` purely to use it inside a `runOnUiThread` Runnable. This alias adds noise. The inner code should use the parameter directly, with the same behaviour.

In `onViewCreated` of the phrase fragment, the first statement copies `view` into `final View currView`, commented as needed to refer to it from inside `runOnUiThread()`. But the parameter is already declared `final View view`, so the anonymous Runnable can capture it directly. The alias is dead weight, and the comment suggests a constraint that does not exist. Inside `run()`, `currView` is used only to inflate the `R.id.stub_listing` ViewStub and to look up `R.id.list` for `mRecyclerView`. I'll drop the local and point both lookups at `view`.

The Java capture rules make this safe: both names refer to the same object, and neither is reassigned. So inflation and the RecyclerView setup behave exactly as before. The word and proverbs fragments carry the same alias, so I'll clean them up the same way. This sits alongside similar tidy-ups elsewhere, such as returning `CursorLoader` directly. There is no new behaviour to test. Compiling and checking that the list still inflates on each daily screen is enough.